The base activity and several screens around it are hard to read and maintain. The action-icon visibility helper takes four parameters named visibility, visibility1, visibility2 and visibility3, and a call site cannot tell which icon each one controls. The application-wide flag that decides whether returning to the app shows the passcode lock screen is called appReady, and that name says nothing about its purpose. Blocked-user dialogs pass a bare number for their button mode. Some methods called loadUserToken actually validate form fields or read the entered passcode. These names should say what the code does, with no change in behaviour.

Right now setActionIconsVisibility(int visibility, int visibility1, int visibility2, int visibility3) depends on an inline comment for its order: menu, search, back, popup. It sets imgBack from the third argument without a null check and sets the other three only when their views are non-null. The javadoc lists the four icons under a single @param. I'll rename the parameters to menuVisibility, searchVisibility, backVisibility and popupMenuVisibility and give each its own @param. The order and the null checks stay as they are, so no caller has to change.

The static MyApplication.appReady does one job. onStop sets it to true when getRunningPackageName() differs from getPackageName(). onRestart checks it, together with isPasscodeSet() and the condition that the activity is not CheckPasscodeActivity, and then starts CheckPasscodeActivity with request code 1000. Returning with RESULT_OK for code 1000 clears it. onBackPressed clears it except on PassCodeActivity. The name suggests something about initialization, which is misleading. passcodeLockPending describes what it means. A getter/setter or a small lock manager might be cleaner, but a straight rename keeps the static-field semantics and limits the change to renaming. The field has to be renamed in MyApplication itself. Every reader and writer has to follow: PassCodeActivity's result handler, SettingActivity's unconditional reset on request 1000, AskQuestionActivity after a successful submit, and SetPasscodeActivity's onCreate. The onRestart javadoc and the SettingActivity comment also mention the old name and need updating. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them.

The blocked-user dialogs in BaseActivity, SplashActivity, InteractivePageActivity and ErrorHandler call setButtonMode(4). I'll replace the 4 with a named constant on MessageDialog, MODE_ACCEPT_ONLY. Its value must remain 4 so the dialogs behave exactly as before. The name needs care here: InteractivePageActivity's comment says the cancel button does nothing there, which suggests the mode may still show a cancel button. I should check MessageDialog's handling of mode 4 before settling on the name.

The loadUserToken overloads are confusing because BaseActivity already has a loadUserToken that onRestart calls for non-Splash, non-InteractivePage activities. AskQuestionActivity's private loadUserToken() returns a boolean, and its own javadoc says it only validates fields. I'll rename it to validateFields and its local to valid. SetPasscodeActivity declares a protected String loadUserToken() that trims the passcode field, with the same no-argument signature as the base method's. Its name misleads, and it risks shadowing the base method. Renaming it to getEnteredPasscode removes both problems. The one thing to verify is that nothing outside that class calls it by the old name.

There are small tidy-ups as well. getRunningPackageName has a redundant cast to RunningTaskInfo, since getRunningTasks already returns a typed list. SettingActivity compares against a literal 23 where Build.VERSION_CODES.M is clearer, and it wraps false in Boolean.valueOf for a method that takes a plain boolean, probably a primitive. A comment in AlbumFileListFragment mentions a method with an unclear name where getActivity() is meant, and it casts an action list element that is already typed. None of these change behaviour.

Since this is a rename and cleanup, the tests should pin down that behaviour is unchanged. Stopping while another package is in front sets the pending flag. A restart with a passcode set then launches CheckPasscodeActivity once and clears the flag. An unlock returning RESULT_OK clears the flag. Back on screens other than PassCodeActivity clears the flag. The icon helper still maps each argument to the same view. The blocked dialogs still use mode 4. A passing compile across the project confirms no stale references remain.